The project still uses its own integer state holder, IntBackedState, alongside a related type, MutableIntValue, where Compose's standard snapshot int state fits. The remembered selected index in the user header, and the other int states in the app, should use the Compose runtime's standard int state type. The casts, fields and factories should then agree with what Compose itself produces and expects.

In UserHeaderContent, the selected index comes from SaveableState.rememberSaveable with saveKeys and a NoArgLambda factory, and the result is cast to IntBackedState. Elsewhere, CommonUtils.createSavedState builds a new IntBackedState, and SliderState keeps its lengths and thumb sizes as IntBackedState fields. ButtonComponents and PayoutScreenLambda use MutableIntValue. I am moving all of these to androidx.compose.runtime.MutableIntState and creating new instances through SnapshotIntStateKt.mutableIntStateOf. Swapping to the standard type is better than keeping a custom wrapper, because the cast in this file then has to match what the factory really returns.

This file needs only the import and the cast changed, since the rememberSaveable call stays as it is. The point to check is whatever NoArgLambda with tag 0 returns: it is probably an int state creator, and if it still builds an IntBackedState, this cast fails at runtime. Its saver also needs checking. A test should recompose the header, change the tab and confirm that selectedIndex survives a configuration change.